The hashCode method of LocationExtraInfo is hard to read because its locals have meaningless names like i, i2 and str through str4, so it is not clear which field feeds which term. Rename them after the fields they hold so the method can be checked against equals and its doc comment. The hash values it returns must stay exactly the same.

Today hashCode keeps a running value that starts from key's hash, or 0 when key is null, and multiplies by 31. Then, in order, it adds the hash of label, then 1 or 0 for arrayFlag, then the hashes of value and type, multiplying by 31 after each one. Last it adds visibilityInfo's hash, or 0 when that field is null. There is also a redundant step that sets i2 to 1 when it is already nonzero. The arithmetic is correct, but with names like str3 and i2 a reader has to trace each one back to work out which field is which. I rename each local after its field: key, label, value, type and visibilityInfo. The accumulator for the last field becomes visibilityInfoHash, and the arrayFlag term becomes arrayFlagHash. The same clean-up is probably going into sibling classes such as MangoReferences and LocationSection.

I am not switching to Objects.hash or rewriting the method into a simpler form. That would risk changing the order of terms or the null handling. The point is to make the method readable while keeping its results exactly the same. So I leave the redundant arrayFlag branch and the order of operations as they are. Null fields must still contribute 0, and arrayFlag must still contribute 1 or 0. A test should pin down known values, such as the all-null case and the example in the doc comment whose result is 29791. It should also check that equal instances still hash equally.